When a step in the chat jobs test fails, the only diagnostics are the screen text and a screenshot, and they are printed only if the failure happens while waiting for text. Any other failure, such as a failed click, a timed-out waitFor or a wrong assertion on a message body, leaves nothing to look at. Each test class also keeps its own copy of this handling. Whatever step fails, every failing test should leave the screen state behind, and the handling should live in one shared place instead of in private copies.

Today ChatJobsTest has a private see(text) helper. It wraps app.waitForText in a try/catch, prints app.screenText(), prints the path of a screenshot taken as "c-fail", and rethrows. CoachJobsTest has the same pattern under "f-fail", plus a shot(name) helper that prints the screenshot path. So diagnostics fire only when waitForText fails. A failure in app.waitFor { bodies().size == 5 }, in the assertEquals on lastBody(), or in a performClick gives only a bare stack trace.

I want to move capture-on-failure into a JUnit rule in the shared testing package, ShotOnFailure, built around the compose rule. I register it as @get:Rule(order = 2), after the compose rule at order 1. The idea is that the app is still up when the rule sees the failure, though I should check that ordering against how the rule is actually written. Once it exists, see() has no purpose: every call becomes a plain app.waitForText, and the screenText and screenshot imports go from this file. Keeping see() would give a duplicate capture on text waits, and a rule needs no discipline at each call site. CoachJobsTest changes the same way. Its deliberate named shots ("f-home", "f-coach-ftue", "f-bio") call app.screenshot directly, so it keeps that import. Because shot() used to print the returned path, I should look at whether screenshot reports its own path now that nothing prints it.

To check this, I run a test that fails on a non-text step, for example a waitFor that never comes true. It should produce a screenshot and the screen text, and the original exception should still propagate so the test is still reported as failed. A passing test should leave no failure screenshot.